The thread detail screen has fallen behind the rest of the code base. The application object, the thread request parameters, the keyboard helper and the network check have been renamed or moved elsewhere, and this activity still uses the old names, so it probably no longer builds. Sibling screens such as the thread composer and group info are being brought in line at the same time. Update the thread screen so it compiles against the current APIs. Guest handling, replying, collecting, back navigation, swipe-back, load-failure messages and notification launches must all behave exactly as they do today.

The activity reads the signed-in user through `BangApplication.getInstance().getUser()` in several places. `showLoginPromptIfGuest` uses it to detect the guest uid "0" and to remember `threadId` only when it is positive. `replyToPost` parses the uid into `replyDraft.userId`. `toggleCollect` uses it to fetch the `UserItem`. The notification path in the back handling checks that the user, `uname` and `subcity` are present. The application object now exposes this as `getCurrentUser()`, and the other screens changing alongside this one switch to that name as well. I replace every call site here the same way, and I leave the conditions around them alone.

The request setup is the part where a mistake would not show up as a compile error. `ThreadInteractor.ThreadPostRequestParams` has become `ThreadUrlBuilder`, and its fields carry the short names that probably end up as query keys. `showRelated` becomes `recmd`, `sortType` becomes `type`, `postId` becomes `pid` and `imageWidth` becomes `width`. `skip`, `taskId` and `from` keep their names. I rename the field's type, the constructor call taking `threadId`, and each assignment, and I check that every value lands in its matching slot. `pageOffset` goes to `skip`, `showRelated` to `recmd`, `sortType` to `type`, `postId` to `pid`, and `taskId` and `fromSource` stay where they are. The width is still half of `metric.widthPixels`. A swap here, such as putting the sort type into `pid`, would still compile and would quietly fetch the wrong page. That is why I map these one by one and do not trust a blind text replace.

The keyboard helper is now called `KeyboardUtil.hideKeyboard`. It is used in two places: the swipe-back edge callback when `edgeFlag == 1`, and `onBackPressed` before the `APP_LINK` check. The network check in `onLoadFailed` now comes from `PlayerControl.isNetworkAvailable` in the shared develop library, so the import for `com.weltario.bang.util.NetworkUtils` is replaced with that class. The name doesn't fit a connectivity check well, but it is where the method now lives. I could add a local wrapper to keep the old name, but the sibling activities call the library names directly, and a one-off shim here would just be one more thing to keep in sync.

`toggleCollect` chains `.observeOn(AndroidSchedulers.mainThread())`, and the interactor calls probably subscribe on `Schedulers` too. So I make sure both `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` are imported explicitly and do not rely on whatever supplied them before. The composer activity gets the same `Schedulers` import.

Edge cases stay as they are. `Long.parseLong` on the uid still throws if the uid is not numeric. The notification branch still calls `getCurrentUser()` three times. Caching it in a local would be tidier, but I keep this purely a rename so the behaviour cannot shift. Anything else in the file that touches these APIs, including the rest of `ThreadInteractor` usage, still needs a look once the project compiles.

For tests, the most useful check is that a freshly opened thread request carries the expected `skip`, `recmd`, `type`, `pid`, `taskId`, `from` and `width`, with `width` equal to half the display width. I would also pin down that a guest with uid "0" still gets the login prompt and stores `pendingThreadId` only for a positive `threadId`. Beyond that, a smoke run of reply, collect, swipe-back and back from a notification should confirm nothing changed beyond the names.